The ECG stream handler reports the wrong number of pending bytes. A read that asks for more bytes than are queued still lowers the count by the full request. The count can then drift below the real amount, even go negative, and the drain loop stops starting when it should. The pending count should always equal bytes written minus bytes actually read. It should also stay correct while the producer writes and the handler thread reads at the same time.

Right now `available` is a plain Int. `write` raises it by `length` after writing to the pipe, and `read` lowers it by the requested `length` before reading. `PipedInputStream.read` can return fewer bytes than asked for, and -1 at end of stream. So any short read subtracts too much. After that, the `available > 80` check in `write` can stay false even though real data is queued, and the drain message is never sent. The fix is to read first and then subtract only a positive returned count. That also leaves the counter alone when read returns -1 or when the IOException path is taken. A second problem is that the producer thread and the handler's looper thread both update this field with unsynchronized `+=` and `-=`. Updates can be lost, so the counter becomes an AtomicInteger. `getAvailable` returns its current value.

I use an atomic rather than synchronizing the methods. The pipe read can block, and holding a lock across it would stall the writer. The check in `write` still reads the value separately from the add, so it is not strictly atomic. That is acceptable because it only decides whether to schedule a drain, and `hasMessages(0)` already guards against duplicate sends. A test should queue 10 floats (40 bytes) with `writeFloats`, then ask `read` for 100 bytes. It should pin down that 40 bytes come back and that `getAvailable` is then 0, not negative.